The target editor's plan view has three problems. When the editor is closed by anything other than finish, for example when the system destroys it, its drawing loop keeps running in the background. Pressing Randomize while the plan view is already drawing starts a second drawing loop. Under a locale that writes its own digits, such as Arabic, Randomize can fail or store the wrong values. The editor should stop drawing when it goes away, keep one drawing loop at a time, and work in any locale.

Today onPause only removes queued runs of the runnable from handlerPlotData. The comment says the drawing loop itself ends through runContinuously, which only finish clears. If the activity is destroyed some other way, runContinuously stays true and the loop in plotDataInChart keeps running. The fix is to override onDestroy and set runContinuously to false there. That covers every teardown path and leaves the pause behaviour unchanged.

The randomize routine ends by calling plotDataInChart every time. Once the loop is already running, each press adds another thread. I will guard that call so it only runs when runContinuously is false. If a loop is running it picks up the new target on its next pass, and if none is running the call starts one.

The locale problem comes from round-tripping through the text fields. The range is formatted with Locale.getDefault() and then parsed back with Double.parseDouble after swapping a comma for a dot. The bearing is formatted with %d and parsed back with Double.parseDouble, without any swap. Under a locale like ar-EG the formatted text uses non-ASCII digits, so parsing throws. Replacing characters does not fix this, because the digits themselves differ. The cleaner approach is to assign the computed range and (int) degrees to the model directly and keep the localized text for display only.

The test helper that counts threads needs to accept which activity's class to inspect. Callers that count the simulator's threads need updating to pass that class. Tests should check three things. After Randomize under ar-EG, the range is between 3 and 11. After Randomize, exactly one plotDataInChart lambda thread is alive. After pause, stop and destroy, that count drops to zero.